The stop and timetable tests carry their own helper for waiting on the app's background work, while the travel-plan tests already have a waiting helper of their own. Two copies of the same polling logic can drift apart in timeout, idling or failure message, and a fix to one silently misses the other. I want every test in the suite to wait for background loads the same way, through the helper the travel-plan tests use. The shared stops helper should be left with only its screen-reading part, and the departures and timetable tests should behave as they do today.

Right now `Screens.await` takes a `BooleanSupplier` and loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. If the condition has not become true within 20000 ms it throws an `AssertionError` saying the screen did not get there in time. Otherwise it sleeps 20 ms and tries again. The departures and timetable tests rely on it because background loads post their answers to the main thread, and Robolectric only delivers those answers when the looper is idled. `Screens` also holds `text`, which flattens the visible text views under a view into lines.

The problem is duplication rather than a bug. The travel-plan test package exposes `Server.until`, which probably does the same job, since the travel-plan tests drive the same kind of asynchronous screens against the same stub server. Having two names for one concept makes it unclear which one a new test should use. It also means any change to timeout or idling has to be made twice. I still need to read `until` to confirm it idles the main looper on each pass and allows a comparable time limit. If it only polls without idling, then conditions such as `list.getCount() > 1` or `getLatestDialog() instanceof AlertDialog` would never become true, and the tests would fail on timeout.

I could go the other way and keep `await`, pointing the travel-plan tests at it. But `until` sits next to `Server`, which already owns the fake backend and probably the `requests(...)` bookkeeping these tests query. Waiting on server-driven work fits there naturally, and the stops package already reaches across into the travel-plan test code for that server. Moving the stops and timetable tests onto `until` leaves one helper in the place most tests already depend on. `Screens` then shrinks to reading screens, and its doc comment should say only that.

The work is mechanical but spans files. In `DeparturesTest` and `TimetablesTest`, I swap the static import of `Screens.await` for `Server.until` and rename each call; the lambdas stay exactly as they are. I then delete `await` from `Screens`, along with the imports that only it used: `shadowOf`, `Looper` and `BooleanSupplier`. The `text` import stays in both test classes. Before deleting, I should search the project for any other caller of `Screens.await`, or removing it will break compilation somewhere else.

A few conditions deserve care. Some of them do more than read a view. In `TimetablesTest` one waits for an exact query string to appear in `requests("timetableQuery.asp")`. Another, in `DeparturesTest`, waits until `stationresults.asp` has been requested exactly three times and the row count is back to the first page. These only hold if `until` keeps idling the looper between checks, so that a stale result is replaced by the newest one. The secondary-loading check depends on the same thing: it waits until only the latest query's answer hides the row. `savedTimetables` idles the looper once more after `until` returns, and that call should stay.

No new test is needed. What pins this down is the existing departures and timetable suites still passing unchanged on the shared helper: boards loading, paging, reload, the lines dialog, nearby stops, the timetable search and update toast. If `until` turns out to differ from `await` in timeout or idling, these suites are where it will surface. A failure would show up as a timeout, not a wrong assertion.